On the map's path dots, the first point (index 0) is painted in the same computed grey shade as every other point in dark mode, and the same fixed grey in light mode. It loses the colour the paint already carried. That point should keep its own colour so it stands out from the rest of the path.

Right now every point in this loop gets its colour overwritten before `DrawUtils.drawPoint` is called. In dark mode the colour is a grey whose shade comes from `center.index` through `alpha = 2*((72/2)-index)/72`, clamped to at least .5 and scaled by 0.9. In light mode it is always rgb(102,102,102). For index 0 the alpha works out to 1, so that point becomes a near-white grey and whatever colour `linePaint` held before is thrown away. The fix that touches the least is to skip the `setColor` call when `center.index` is 0 and leave the shading of every other point exactly as it is. That is simpler than adding a separate colour field.

The catch is ordering. `drawPoint` restores the paint's colour after drawing, so the index-0 point inherits whatever `linePaint` holds at that moment. If points are visited in index order, that is the colour set before the loop. If they are not, it would be the previous point's shade. I still need to check how the points are iterated. A test should confirm that the first point keeps the incoming paint colour in both dark and light mode, and that the other points keep their current shades.